The doctor's liquidation page drops the cents from each month's amount, IRPF retention and net total. Any amount with decimals is cut to a whole number, so a 101 total shows a retention of 15 instead of 15.15. The page should show the exact figures, cents included, so that the statements match the money actually paid and withheld.

The query in PersistenciaTaliquimedi already works in decimals. It computes IRPF as sum(importe)*0.15 and TOTAL as the sum minus that. The loss happens when the result set is read: IMPORTE, TOTAL and IRPF are fetched with getInt, so 150.15 becomes 150. The existing comment even says so. The fix is to read all three amounts with getDouble, in both the IRPF branch and the plain branch, and to update the comments. Rounding in SQL would not help here, because the values are fine until they are read. The page will then print a double, so a whole amount is probably shown as "60.0" rather than "60". That change should be accepted and pinned in the test.

In MedicosTest I change the December 2024 row for doctor 201 from 100 to 101, so the amounts have decimals. The test should then check for the 15% retention of 15.15 and the net of 85.85. It also keeps the check on the existing 60.0 cell and on the month ordering across years.